Several methods on BrowserPage have names that don't match what they do. A table-opening method is called addNewline, row and cell openers are addEmptyTag and addBreak, select finishing is applyScale, and setting a form field value is setTitleChars. These misleading names make the HTML/WML parsers and camera code hard to read and maintain. Rename them to describe their real behaviour.

I see that addNewline opens box type 19, a table box. addEmptyTag opens box 20, a row, and addBreak stages default cell padding and opens box 21, a cell. Their doc comments already say this. applyScale finishes the open select: it sizes it to its widest option and preselects the first option of a single select. setTitleChars writes a string value into the current form node through navigator.setValue. None of them adds newlines, empty tags or breaks, or scales anything, or touches a title. I'll rename them beginTable, beginRow, beginCell, endSelect and setSelectedValue, which match the existing comments. I'll leave the bodies alone so behaviour doesn't change.

Callers have to move with the rename. HtmlPageParser uses the table, row and cell methods when it sees table, tr, td and th, and calls applyScale when a select closes. WmlHandler also calls applyScale. CameraCanvas calls setTitleChars with the photo name. These methods are package-private, so I still need to search the rest of the package for other references before compiling. Since nothing behaves differently, a successful build plus the existing table, select and camera-photo rendering checks should be enough.